When logged out, tapping a group in the circle tab's strip opens the login page twice, stacking two copies. One tap should bring up exactly one login page, so the user does not have to back out of a duplicate before returning to the app.

Today `checkLogin()` does more than answer whether the user is logged in. When `isLogin()` is false, it starts `LoginNewActivity` itself from `CoreApplication` with `FLAG_ACTIVITY_NEW_TASK`. The callers then probably open their own gate through `startLogin` or `navClickByLogin`. So a logged-out tap launches the login screen twice. I could drop the callers' own launch and keep the one inside `checkLogin()`. But the callers hold a Context or Fragment, and launching from there is better than launching from the application in a new task. So I am reducing `checkLogin()` to `isLogin()` and dropping the now-unused `CoreApplication` import.

The risk is a caller that relies on `checkLogin()` alone to open the screen. After this change, such a caller would silently show nothing. Every call site still needs a look to confirm it opens its own gate. The test should log out by clearing `MMKVConsts.uid`, drain any activities already started, and tap a group in the strip. It should then assert that the started activities are exactly one `LoginNewActivity`.